In Episode 9, a reader who reaches page 39, 56 or 79 while offline gets the internet dialog, and the page is neither drawn nor saved. Pressing retry after the connection is back only closes the dialog. Retry should reload that page once the connection is back, so the reader is not left stuck on a page that never loaded.

Right now loadPage returns early for counts 39, 56 and 79 when checkInternet fails, and it shows showInternetDialog. Those pages sit on three different routes (13..41, 54..58 and 59..80). The dialog's positive button only re-checks the connection and reopens the dialog while still offline. Once online it does nothing, so the page that stopped early stays undrawn and unsaved until something else calls loadPage again. The comment in loadPage states this limitation outright.

I'll add an else branch to the retry handler: when the connection is back and mCount is 39, 56 or 79, call loadPage(mCount). I'm limiting it to those counts on purpose, since other dialog triggers don't stop a load, and reloading any other page could replay an unrelated step. The other episode activities get the same pattern with their own page numbers. The loadPage comment must be updated to match. A test should go offline on one of these pages, come back online, press retry, and check that the page draws and saves. It should also check that retry while still offline only reopens the dialog.